In the Lib helper class, a few local and parameter names don't say what they hold. setPINReminder takes a boolean called fileName that is really a "remind me later" flag, and the QR-availability check calls its request object delObject. Rename them so readers aren't misled. Behaviour stays the same.

setPINReminder stores its boolean under the "digitpincreationreminderlater" key in the "private_preferences" shared preferences. The parameter is named fileName, which suggests a path, when it is really whether the user chose to be reminded later about creating a digital PIN. In the QR-code availability method, a fresh Client is serialized and posted to "Private.svc/IsQRCodeAvailableToMember", but the local is called delObject, as if it were leftover from a delete call. I'll rename them to remindLater and client. This fits the wider cleanup of misleading names in AerobicClass and ClubDBOpenHelper.

These are purely local names, so nothing outside the method bodies depends on them. Java callers pass arguments by position, so no caller needs to change. The preference key, the endpoint string and the "true" comparison stay exactly as they are. No new test is really needed. If one exists, it should confirm that setPINReminder still writes the given value under the same key, and that the QR check still returns true only when the response data equals "true", ignoring case.